The splash screen's ad method sets the logo container, ad image and skip view visible with a bare 0. Readers have to know or look up what 0 means. The codebase is moving to Android's named visibility constants, and this screen should read the same way with no change in behaviour.

When an ad URL is reported, the method loads the image with Picasso. It then calls setVisibility(0) on logoContainer, adImageView and skipView, with a 500 ms AlphaAnimation fade-in on the image between those calls. The literal only makes sense because of the comment above it, which says 0 is View.VISIBLE. Other screens such as OrderListActivity, WorkbenchFragment and PullHeaderView are getting the same treatment. I'll use View.VISIBLE directly rather than add a local constant or a helper, so the code matches the framework and those other classes.

View.VISIBLE is 0, so behaviour is identical. The order of the fade-in and the visibility calls stays as it is. I need to confirm that View is already imported here, since it probably is but PullHeaderView and TabItemView had to add it. The "0 is View.VISIBLE" comment becomes redundant and may be worth trimming. A test should check that after an ad URL is reported, all three views report View.VISIBLE.